HotTopicBinder extends a base class imported only as `c` from `l.m.a`, which tells a reader nothing about what it is. The binder should extend the multitype list item binder under its real, readable name, so that the code is clear and consistent across the project.

Right now HotTopicBinder takes TopicsResp items and has an inner ViewHolder that wraps ItemHotTopicBinderBinding. Its parent class is `c<TopicsResp, HotTopicBinder.ViewHolder>`, imported from `l.m.a`. It is unclear from that name what the parent is. The overrides and generics match the multitype binder contract, so the parent is `com.drakeet.multitype.ItemViewBinder`. I am pointing the import and the supertype at ItemViewBinder with the same type arguments. Nothing else in the class needs to change: the item type, the ViewHolder and the onItemClick callback stay as they are.

The other list binders also extend `c`, among them RecommendTopicBinder, FeedsMsgBinder, ConversationBinder, the partner binders and the friend binders. I am moving them to the same name at the same time so the project stays consistent. A few of them also use short names for Glide and ScreenUtils, so those get their real names in the same pass. Since this only renames, checking it needs no new test. The code should compile, and the hot-topic list should still bind items and respond to clicks.